The screen tests for ads, plans, the plan-first paywall and remove-ads each open one throwaway screen in setup, swallow the ClassCastException from WeekStreakHelper.checkWeeklyStreak, and rely on a static flag so that only the first screen a process resumes takes the crash. This makes the tests depend on process-wide state and on test order, so a test passes or fails depending on what ran before it. Each test should open its screens independently and give the same result whether it runs alone or in a suite.

Today every one of these test classes keeps a static pastFirstResume flag. On the first run of setUp it builds one screen through setup(), catches the ClassCastException, and then counts on every later setup() getting past resume without trouble. The comment explains the crash. Under the hidden keys, WeekStreakHelper.checkWeeklyStreak stores an Int under the single empty key and then reads it back as a String. The "only the first resume crashes" behaviour is therefore hidden process state. It leaks between classes that share a process, and it makes each test depend on the warm-up having run. In AdsJobsTest the warm-up also happens before the prefs are cleared. That makes it hard to say what the collision left behind.

I would rather not depend on that state. Instead, I open each screen up to its first resume and stop there, using create().start().postCreate(null).visible(). The jobs are then checked on the screen as onCreate and onStart leave it. This means the static flag, the warm-up try/catch and the @Before that performs it can all go. In RemoveAdActivityTest and PlanJobsTest the @Before only clears settings afterwards, so I rename it to say that. In PlanFirstBillingActivityTest the @Before goes away entirely, along with its import. I move the explanatory comment to the helper that opens screens, except in AdsJobsTest, where it stays above setUp.

There is one exception. aScreenAsksForABannerThatDoesNotFillAndGoesOn needs resume, because BaseActivity.onResume asks for the banner before it calls super.onResume. For that test I build the controller up to visible(), call resume() myself, and catch only the ClassCastException there. The banner request has already happened by the time the collision throws, so the assertions on loader() and the ad layout still check the real job. The new ActivityController import serves this test. The other ads tests load the banner or the full-screen ad directly on the activity, so they don't need resume.

Some tests may quietly depend on resume-time work. I need to check the plan calendar tests, which measure the RecyclerView and count adapter items, to see whether anything there is set up only in onResume. The tests should pin down four things. The banner is requested and does not fill. Remove-ads blocks the request. A workout starts at once when no full-screen ad is loaded. The plan screens behave as before. Each of these should hold when the test runs alone.